The push notification classes still reach services through the old `AppComponent.getInstance2()` accessor and its older getters. The push handlers need to move onto the current `AppComponent.getInstance()` and its accessors. Until they do, the push code depends on an entry point that is being retired, and the wave, chat and group pushes must keep their current behaviour through the move.

Right now `WavePush` looks up the sender with `getInstance2().getUserRepository().getUser(senderMsisdn)` and falls back to a placeholder `User` with id 1 when that returns null. In `process()` it fetches the wave through `getWaveService().fetchWave(waveId, ...)`. On success it either broadcasts (if `WaveReceiver.registered`) or calls `show()`, and then calls `notifyChanged()` on the local broadcast manager. The cause is simply that this code is tied to the `getInstance2()` component surface, which the sibling push classes are also leaving. I'm moving it to `getInstance()`. The sender lookup becomes `getAccountStore().getByMsisdn`. The fetch becomes `createEventSource().fetchWave`, which keeps the same `ResultCallback<Wave>` shape. The post-success call becomes `checkNotifications()`, and the comment that names it changes with it.

I'm doing this in step with `WaveDeclineNotification`, `ContactChatPush`, `WaveCancelNotification`, `GroupNotification` and `GenericNotification`, so every push handler uses one entry point. I'm not adding a local adapter around the old component. The null-sender placeholder still has to behave as it does now. So does the rule that the broadcast-manager call happens only on success, after either the broadcast or `show()`. A test should pin both. It should also check that an unknown msisdn still yields the placeholder user. Whether `createEventSource()` builds a fresh object on each call probably still needs a look.